In the GCM notification code, the PendingIntent used when the notification is tapped is stored in a variable named `intent`. That reads as if it were a plain Intent next to `pesanIntent`. The variable should get a name that says what it is, with no change in behavior.

In this method, `pesanIntent` is the Intent that opens the activity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. It is then wrapped by PendingIntent.getActivity with request code 0 and no flags, and the result is kept in a local called `intent`. That local is passed to notification.setLatestEventInfo along with the title and `pesan`. Having `pesanIntent` and `intent` side by side blurs which object is the real Intent and which is the deferred wrapper the notification fires. I'm renaming the local to `pendingIntent`, which is the name its type already suggests.

This is a rename of a method-local variable only. The only use I need to update is the setLatestEventInfo call. All the other steps stay as they are: the flags, request code 0, FLAG_AUTO_CANCEL and DEFAULT_SOUND. Nothing outside the method can refer to a local, so no other references should break. A test should only confirm that tapping the notification still opens the activity and that the notification clears itself.